In the comment detail screen, the reply list adapter's naming says the opposite of what it does. Its flag is called `hasMore`, yet it is true once no earlier replies remain, and it controls whether the header rows appear. The setter named after "has more" stores the negation of its argument. Parameters such as `end` and `limit`, and the reply listener's `isFirst`/`size` and `offset`/`total`, do not match what callers actually pass. I want every name to say what the value means. Behaviour must not change at all. The point is to stop future edits from inverting the logic by accident.

Right now `shouldShowHeader` returns `hasMore && hasItems()`, and `getItemCount` adds the shown header count to the reply count. All three writers store a negation. `setReplies` stores `!end`, `prependReplies` stores `!end`, and `setHasMore(hasMore)` stores `!hasMore`. On the activity side, `setHasMore(replyLoader.hasPrevious())` is called, and `onReplyList` forwards its `append` flag into `prependReplies` as `end`. So the stored flag really means "the list has reached its start", and every incoming value really means "earlier replies remain". The logic is consistent. The names are what is wrong, and the doc comment on `shouldShowHeader` already has to explain the inversion.

One alternative is to stop negating, store `hasPrevious` directly, and flip `shouldShowHeader`. I'd rather keep the stored sense and rename the field to `reachedStart`. That leaves the header condition and all three assignments unchanged. Only the names change, so the risk of changing when the header appears is minimal.

The incoming parameters get renamed to match the caller. The flag in `setReplies` and `prependReplies` becomes `hasPrevious`, and the setter is renamed the same way. `setReplies`'s third parameter is called `limit`, but it is the highlighted position. Its body does not read it, so renaming it to `highlightPosition` is harmless. The listener interface should say the same thing. `onReplyList` takes replies, `hasPrevious` and a result code, and `onReplyListPaged` takes replies, `hasMore`, a highlight position and a result code. The activity already treats the last argument as `result`, so those names are probably just stale. In the activity, the callback parameters and the setter call have to follow the new names.

The field is protected, so any subclass or other code that reads `hasMore` or calls `setHasMore` needs a look and must move to the new names. The comments in `shouldShowHeader`'s doc and `getItemCount` mention the old field name and should be updated too. Implementations of `ReplyListener` elsewhere compile regardless of parameter names. Their names are still worth aligning, though any such implementations need a look to confirm they pass arguments in this order.

A test should pin the behaviour down unchanged. Passing "earlier replies remain" as true should hide the header, and passing false should show it, provided header data exists. When there is no header data, the header stays hidden regardless of the flag. `getItemCount` should equal the reply count plus the shown header count. A `setReplies` call before header data or a RecyclerView exists should leave the replies untouched.